Every message dialog in the storage management GUI is built from bare numbers such as 2, 5 or 13. Those numbers set the dialog type and pick the message text. A reader can't tell which message a call shows or whether it is an error, warning or info box, and a wrong number goes unnoticed. Each call site should name its message type and message text so the intent is plain.

Right now GPanel builds its error dialogs as msgBox(frame, "error", true, 2, err, 5) when fetching enum lists and on a failed return code. In the dmiGetMultiple path it uses msgBox(..., 2, e.DMIError, 2) for a DMIErrorException and the string form with 0 for any other exception. The 2 in the fourth slot is the error type, and elsewhere 0 and 1 appear as info and warning. The last integer indexes the message text; one existing sdPanel comment calls that text MESSAGE.msg[2]. Nothing in the call site ties 5 to "unknown" or 2 to the get-multiple failure. I plan to give the MESSAGE class named constants for the types (TYPE_INFO, TYPE_WARNING, TYPE_ERROR) and for each message index (ERR_UNKNOWN, ERR_GETMULTIPLE, ERR_CONNECT, ERR_STORDMI_INI and others) and swap every literal for them. I prefer this to a Java enum because it leaves msgBox's int signatures and the message table alone, and it makes no change to behaviour.

Every constant has to equal the literal it replaces, including the mapping from 5 to ERR_UNKNOWN. The 0 error code in the string overloads stays a literal, since it is a code and not an index. The same swap goes into bpPanel, epPanel, sdPanel, ConnectDialog, TvDialog, PrefDialog and the main frame, and the sdPanel comment gets updated. A test should check each constant against its old number and check that the dialogs still show the same text.